The public-links handler still reads, deletes and persists public links through the old path utility, while the rest of the handlers are moving to the shared store in the auth package. Listing and deleting public links must keep working once the old utility is no longer used.

Right now `ViewExistingPublicLinks` relies on `PathUtil` in two places. When a link is deleted, it logs the request with the client address, calls `PathUtil.getInstance().removeLink( linkId )`, then `save()`, and re-lists. `listPublicLinks()` pulls its entries from `PathUtil.getInstance().getLinks()`. Other handlers such as `TermsOfService` are already switching their server-path lookups to `FileStore`. Leaving this handler on `PathUtil` would split link state between two owners. My fix is to swap the import and route the three calls to `FileStore.getInstance()`: `switchSession( linkId )`, `saveSessions()` and `listSessions()`.

`switchSession` does not read like a delete, so I still need to confirm that it really drops the entry for that `linkId`. The listing code after the fetch stays as it is, including the branch for `userType == 1`. A test should delete a link, then check that it is gone from the next listing and stays gone after the sessions are reloaded from storage.